Tapping the like button on a topic comment does nothing. No request goes to the server and the comment never shows that someone liked it. Liking a comment should reach the server and update the comment, for example to "1人赞过", so users see their like take effect.

Right now requestLike starts a Thread whose Runnable has an empty run method, so no like request is ever sent. The anonymous Handler does handle message 0 by calling showLikes with a LikeInfo, but nothing ever posts that message. The display path exists but is never reached. I'll fill the background work with a CommentLikeTask that holds the layout, sends the like, and posts the LikeInfo back. I'll also swap the anonymous Handler subclass for a named CommentLikeHandler built with the layout. That keeps the network work and the UI update out of the view's body and avoids the implicit outer reference an anonymous Handler carries.

The handler still has to call showLikes on the main thread with the same arguments. I also need to decide what happens if the request fails or the view is gone before the reply arrives. A test should log in, open a topic, post a comment, and tap its like button. Then it should check that a new "subLike" request was made and that the row shows "1人赞过".